The AdMob banner code calls the ad view, ad request and listener through unclear single-letter methods such as a() and b(), and through an interface named c. These names do not match the AdMob SDK API the app is meant to use, so the code is hard to read. The banner should use the SDK's named operations, keep its current behaviour, and drop a locale check that does nothing.

Today AdMobBanner inflates its AdView and attaches an AdMobListener through adView.a(...). When loading an ad, it builds an AdRequest, calls request.a(AdRequest.a) and then request.a with a fixed device hash, and passes the request to adView.a. pause() calls adView.b(). The destroy path calls adView.a() and then clears the field. In AdMobListener, the failure callback a() calls b() and then a() on the view. The same letter means different things depending on the argument, so none of this can be read. I am mapping each call to its SDK name. Attaching the listener becomes setAdListener. The test-device calls become addTestDevice with TEST_EMULATOR and the hash. The load becomes loadAd, b() becomes stopLoading, and the no-argument a() becomes destroy. initialize() compares Locale.JAPAN with the default locale and throws the result away, so I remove that comparison and its import. Nothing else changes in behaviour.

The listener has to change at the same time. It needs to implement AdListener and override onFailedToReceiveAd. Its other callbacks probably need renaming too, which still needs a look. A test should check four things. pause() calls stopLoading only while adView is non-null. Destroying the banner calls destroy and then nulls the field. The request carries both test devices before loadAd. A failed ad stops loading, destroys the view, clears it, and increments retryCount.